In the splash screen presenter, the stored localization hash sits in a local variable named just `string`. The name says nothing about what the value is, which makes the localization fetch hard to read. The variable should be renamed to describe its contents, with no change in behaviour.

When the splash screen refreshes localization, the presenter reads the "localization_md5" preference, but only while `localizationDB.isNotEmpty()`. Otherwise it uses an empty string. It then passes that value as the third argument to `getLocalization(language, "", string)`. The variable named `string` only repeats its type. At the call site it sits right next to a literal empty string, so a reader can't tell which argument carries the hash without going back up.

I'll rename it to `localizationMd5` to match the preference key, and update its one use in the `getLocalization` call. That call is the only reference I can see. I'm not touching the empty-database branch, the `blockingGet` call or the exception handling, so behaviour stays the same. The variable is a local, so no other code depends on its name. No new test is needed. The existing build and any localization-fetch tests should pass unchanged.